The shop header screen can crash in two cases. One is tapping share before the shop details have loaded. The other is when a favourite/unfavourite request finishes after the user has left the screen. In both cases nothing should happen rather than a crash, because these are ordinary user actions.

In the click handler, the share branch checks login first and then calls AppHelper.shareOrder with shopInfo.getUserId(), getMerchantName() and getDetailAddress(). shopInfo is probably filled in asynchronously, so a quick tap can dereference null. I'll return early when shopInfo is null, after the login redirect and before the share call. That keeps the existing login behaviour as it is. I won't add a toast or disable the button here, which keeps the fix small. The collection request already uses shopInfo.getUserId() before posting. Whether that path can also see a null shopInfo still needs a look.

The collection callback's onSuccess shows the server message and updates the icon. If the fragment has detached by then, getContext() returns null and that UI work crashes. So I'll bail out at the top of onSuccess when getContext() is null. Other callbacks, such as error handling, may need the same guard and are worth checking.

Tests should cover two things. Tapping share with a null shopInfo should do nothing. A detached fragment receiving onSuccess should not throw.